UnzipEndHandler no longer fits the peek operator it is built on: the chain that ends in observeOn(AndroidSchedulers.mainThread()) now yields an RxJava Observable rather than a Maybe. The handler should keep compiling and keep delivering update-db results and the completion action on the main thread.

Right now the handler wraps the filtered source in two PeekMaybe layers, one with the ActionConsumer and one with UpdateDbCallback, then moves it to the main thread and stores it in a variable typed as Maybe. The PeekMaybe type is being changed alongside this, and observeOn on it probably returns an Observable now, so the Maybe declaration and its import no longer match. The smallest fix is to declare the variable as Observable and swap the import. I keep the variable name maybe to avoid churn, even though it reads oddly.

What I still have to check is the subscription further down. It wires in ActionDispatcher as onNext, DispatchAdapter, and the completion action that marks the archive as used. Observable callbacks differ from Maybe's. onNext can fire more than once, and an empty stream completes with no onNext at all. A test should confirm that items arrive on the main thread and that the completion action runs exactly once, both with one item and with none.